The command layer (ApiClient) and several screens ask CameraCommand for request URLs by names it does not provide, such as productInfoUrl, takePhotoUrl, sdCardInfoUrl, fileListUrl or zoomUrl. As a result they cannot be built against it. Those calls should resolve to the camera requests CameraCommand already knows how to build. A handful of settings (GPS mode, zoom, sharpness, contrast, saturation, aperture, ISO) have no builder at all, and they need URLs in the same set/get form. Callers also want one shared value for the text a camera reply contains when a command succeeded, so they stop each hard-coding it.

CameraCommand already builds every camera request it supports through its own builders: queryDeviceIdUrl, queryMenuUrl, queryMjpegStatusUrl, captureUrl, setMovieResolutionUrl and so on. Each of them goes through buildCommandUrl with cgiPath, an action, and parameters joined by joinParams from buildParam or buildEncodedParam. The callers use a different vocabulary. ApiClient, which implements CameraController, and the screens call things like statusUrl, batteryInfoUrl, startRecordUrl, formatSdUrl and wifiConfigUrl. None of these exist, so those call sites fail.

I could rename every call site to the existing builder names. But the callers are spread across the command layer and several screens, and some of them probably use the existing names too. I could also rename the builders, which would break whatever already uses them. So I'll add thin named methods that each delegate to the builder that already does the work. The real URL construction stays in one place, and both vocabularies work. Several caller names share one request. menuInfoUrl, settingsUrl and infoUrl all go to queryMenuUrl. statusUrl, recordStatusUrl and batteryInfoUrl go to queryMjpegStatusUrl. stateUrl and recordConfigUrl go to queryRecordUrl. fileCountUrl is sessionUrl with type 0.

For GPSMode, Zoom, Sharpness, Contrast, Saturation, Aperture and ISO there is no builder to delegate to. I'll add one private setUrl(property, value) that wraps the standard set action with a single encoded parameter, and build those seven on it. A non-null string wins; otherwise the int index goes in as text. camModeUrl uses the same helper on uiModeProperty and falls back to videoValue when no string is given. modeUrl simply forwards to it. customUrl builds an arbitrary action. When the value is empty it sends the property alone as a bare parameter, and otherwise it sends the encoded property=value pair. fileUrl uses downloadAction with the name as a bare parameter, and like the download builders it records the name in the fileName field. formatUrl(String target) overloads the existing no-argument formatUrl, so the plain call still reaches the original.

Some signatures carry arguments that the target builder does not take. These include the uuid and obj of customUrl, the obj of deleteFileUrl, the str of exposureUrl, and the mode of camModeUrl. I'm keeping the caller-facing shapes and dropping those arguments rather than reshaping every caller. A few mappings still need checking against the camera protocol before I rely on them: deleteFileUrl returns queryFileUrl(path), unmuteUrl returns exitPlaybackUrl, and formatUrl(target) puts the target as the property and formatProperty as the value. I'll confirm each of those with the callers. I'm also adding OK_FLAG ("OK") so success checks on replies share one constant, and blankValueJ to extend the existing run of blank values.

Other files change alongside this. ApiClient fills in the remaining CameraController members, for example applyConfig sending setCameraTimeUrl and switchCamera sending setMidCameraUrl. Its callback imports move to new packages. Any screen that builds URLs by the new names has to compile against these methods, and the callers need a look to make sure each one picked the request it actually means.

A test should pin down that each alias returns the same URL as the builder it wraps. That includes shared targets, like menuInfoUrl equalling settingsUrl. For the set/get form, the string argument should win over the index, and the index should be used when the string is null. camModeUrl with null should produce the videoValue parameter. customUrl with an empty value should emit a bare parameter. fileUrl should set fileName. formatUrl() and formatUrl(String) should stay distinct.